On cartridges without a memory bank controller but with their own RAM (ROM+RAM, cartridge types 0x08 and 0x09), the game's writes to cartridge RAM are discarded and every read returns 0xFF. Such games cannot keep their working data or saves. They should get a working cartridge RAM area. Plain ROM-only cartridges should keep behaving as they do now.

FixedRomMapper currently assumes no cartridge RAM at all. readRam always returns 0xFF and writeRam does nothing, whatever the header says. Elsewhere the loader now refuses types that produce no mapper, and the cart-type switch is being reworked around case 0x08. ROM+RAM carts probably end up on this mapper, so it has to actually back that memory.

In update(), where romBanks is refreshed from gameBoy.rom, I'll read the cart-type byte at 0x147 of bank 0 as unsigned. When it is 0x08 or higher I allocate an 8 KiB array, and otherwise I leave the field null. A single comparison is enough because, presumably, only 0x08/0x09 among higher types reach this mapper; that routing still needs checking. A null array keeps the current 0xFF-read, ignored-write behaviour for type 0x00. Reads mask with 0xFF so bytes come back unsigned. I'm assuming the address passed to the RAM methods is already relative to the RAM window and stays within 0x2000; this should be confirmed. Tests should check three things: a written byte reads back on a type 0x08 cart, 0xFF is returned on a type 0x00 cart, and update() gives fresh RAM.